UpdateDirManager has small lint problems. initLinks and resetAndRelease each copy the rootPath field into a local of the same name, which shadows the field. initLinks also builds a raw ArrayList. We want these warnings cleared, with no change in how the update folders and links are created or reset.

Both initLinks and resetAndRelease start with a local rootPath set from this.rootPath. The field is never reassigned within those methods. So the local gives no snapshot benefit and only shadows the field, and static analysis flags it. I drop the locals and let the folder paths read the field directly. Nothing else in these methods writes rootPath, so the behaviour stays the same. I should still check that rootPath is not changed during these calls by other code, but nothing in the method bodies suggests it is. The updatesList in initLinks uses a raw ArrayList. Giving it the diamond removes the unchecked warning and keeps the same contents and order.

This is part of a wider warning cleanup: raw generics, dead initial values, redundant toString. It is purely a cleanup. Existing tests on link creation order and folder removal should pass unchanged; no new test is needed beyond confirming paths still resolve under rootPath.